The "Wissenwertes" fragment no longer builds against the dictionary engine's current API. The engine, the preferences store, the dictionary set and the word/link model types now use different method and field names, but this fragment still calls the old ones. It needs to be brought in line with the current API so the app compiles again. The behaviour must stay exactly as it is: restoring a saved lookup, following links into additional lists, walking back up nested lists, and building the breadcrumb history. Users rely on this screen and should see no difference.

The fragment talks to the dictionary layer in several places. When it restores a saved entry, it decodes the stored state with HistoryCodec and looks the entry up. It then puts the dictionary back into the list state it had before the lookup, so that wordlist, catalog position and the open custom-list path are all as they were. `onItemReady` handles a link into an additional list: it unwinds the history, rebuilds the path of nested lists from `getItemsByGlobalIndex`, and then either opens the first entry or shows the item. The history setup, `showItem`, `goBack` and the item-click path all open a dictionary through the preferences store and then call `setCatalog(-1)`, and all but the item-click crumb branch then call `addCustomLists(...)`. Every one of these call sites uses names the engine no longer has.

The cause is a renaming pass across the engine and model classes, and other callers are already being moved over to it. `PeuDictionaryConfig`, for example, now uses `setCurrentWordlist`, `resetCatalog`, `getPathsByGlobalIndex` and `removeCustomLists`, and iterates `dictionarySet.getAdditionalInfoIndexes()`. `TranslationFragment` and `TranslationView` get the same treatment. So the job here is mostly mechanical. Saving and restoring the list state maps to `getCurrentPath`, `setCurrentWordlist`, `resetCatalog` and `removeCustomLists`. The lookup of the decoded entry becomes `checkHistoryElementRaw`. `selectDictionary` becomes `openWord` on the preferences store. `getPosition` becomes `getIndex` on `WordItem`. `getWordItemWithOptions` becomes `getWordItem`. The formatting flag `isTerm` becomes `highlighted`. The membership check on the dictionary set uses `getAdditionalInfoIndexes()`.

I'm not inventing compatibility shims or keeping the old names as aliases. The rest of the codebase is moving to the new names, and a second set of entry points would just let both spellings drift apart. A few of the new names read oddly for what the code means. The clearest is `removeCustomLists`, called where the intent is to reopen a saved path. But `PeuDictionaryConfig` calls it at the point its comment describes as opening the enclosing levels, so I use it the same way. I'll still double-check its contract in the engine before relying on it.

One spot is more than a rename. In `onItemReady`, the item is no longer given the link's anchor through `setEntryId`. It now gets the link's label through `setLabel(link.label)`. That depends on `AdditionalListLink` exposing `label`, and on the label carrying what the anchor used to carry. I need to confirm both in the link class and its producers. `getIndex` is then read right after, as the position to show. I should make sure the label doesn't influence that index in an unexpected way.

Edge cases to keep intact: a restore where `checkHistoryElementRaw` returns a negative index must still skip the state reset and fall through. The `goBack` path must still prefer the saved `Parcelable` over `moveSelection` on the first crumb's index. The `hasPath()` unwinding loop in `onItemReady` is untouched. Other modules that used the old names on `Dictionary`, `WordItem`, the preferences store or the dictionary set also need updating, including any not yet converted. The build is the first check that nothing is missed.

For tests, I want coverage of a restore round trip where the wordlist and custom-list path after the lookup equal those before it. I also want a link into an additional list that lands on the right item, both for an in-dictionary item and for one that isn't. Back navigation out of a nested list should restore the selection index. Finally, `showItem` with `open` set should clear the highlighted flag before opening.